The thousands-separator formatting on number input fields crashes or misbehaves when the user types Persian/Farsi digits, or anything else that is not a plain number once commas are removed. Typing should never crash the field. Farsi digits should be formatted just like Latin digits.

Today the afterTextChanged handler takes the field's text and skips it if it is empty or contains a period. Otherwise it strips commas and calls toDouble on the result, then writes the formatted value back. toDouble only parses Latin digits. So a keyboard that produces Farsi digits, or any stray non-numeric character, throws a NumberFormatException inside the watcher, and that brings down the app. I will normalise the input through the existing convertFarsi extension first. Then the empty and period checks and the parsing all work on the same normalised string. I will use toDoubleOrNull and only call setText when parsing succeeds, instead of wrapping the whole block in try/catch.

The listener is still detached and reattached around the block, and setSelection still runs either way, so unparsable text is left as typed. I should check that convertFarsi maps Farsi digits to ASCII and that its behaviour on Arabic-Indic digits matches what users type. Tests should pin down three things. Farsi digits get formatted with separators. Garbage input no longer throws and is left unchanged. Decimal input is still left alone.